Every place that opens a database connection through DtoConnect repeats the same create-then-remove-in-finally boilerplate, and it is easy to forget the cleanup. The connection should be usable with try-with-resources so that it is released automatically, and the existing callers should use that form.

In CreateResendOrdersPatch, as in the patch helpers, ForwardManag, ForwardGroupHandle, DbFlushHolder and StgCmtScpReslutSend, a DtoConnect is built outside a try block and c.remove() is called in a finally block. I make DtoConnect implement AutoCloseable, with close() calling remove(), so try-with-resources releases the connection in every case. I rejected a helper that takes a callback because each caller does different work with the connection. Behaviour stays the same. The constructor simply moves inside the resource header, and remove() still runs after the body, including when create() or a statement throws.

One subtle point is ordering. In CreateResendOrdersPatch, ForwardManag.notify runs inside the try body, so it still happens before the connection is closed. DbFlushHolder keeps its finally block for the counter update, and that block now runs after close(). A test should check that remove() is called on both normal and exceptional exit.